The batch-get-user-item request in UserItemInfoDataSource currently calls an opaque network entry point directly, naming its callback inline. That makes the send path hard to read and tied to that call. The request should go out through a readable, self-contained send step, with the same behaviour.

Today clientBatchGetUserItem wraps the send in suspendCoroutine, logs the request and uri, and then calls uuso1q_2.uuzuo6_2.uuzuo6.uub825 with the request, a SendBatchGetUserItemCallback built from the method name, the continuation and the log tag, and the uri. That chain of unclear names is the only place this file touches that import. I want the request to go through one readable send object that receives the uri, req, continuation, method name and tag and is then invoked. It is probably defined elsewhere in the project, and I still need to check that it builds the same callback and passes the uri exactly as before. Once that holds, the uuso1q_2 import can go.

The continuation semantics must stay the same. Per the existing comment, there is no timeout, so the coroutine resumes only when the callback fires on success or error. checkResCode with expected code 0 still runs afterwards, and the log line does not change. A test should check that the same request reaches the transport with the given uri. It should also check that a resCode of 0 gives success, that a non-zero code fails through checkResCode, and that a transport error resumes the coroutine with an error result.